Crash reports send the battery level in the run_duration field, so the reported run time is just a copy of bat_current. The field should report how long the app process has been running when it crashed, so crash reports show real uptime.

When AllPluginListener builds a crash report's base data, it fills both bat_current and run_duration from BaseInfo.getBatLevel(). The run duration is a copy-paste slip: the server gets a battery percentage where it expects the process's running time. I want the milliseconds the process has been alive. Process.getStartElapsedRealtime() paired with SystemClock.elapsedRealtime() gives exactly that. Both use the same boot-based clock, so the difference is not thrown off by wall-clock changes. That method only exists from API 24 (N). Below that I report 0 rather than invent a value, and I add a Chinese comment saying so.

This needs imports for Build, Process and SystemClock. The test should set the battery capacity to a known value such as 77. It should then trigger a crash and, after the next init uploads it, check that the crash body has "bat_current":77 but not "run_duration":77.